While the independent download service is not bound, the download store proxy silently drops most writes. It also answers most reads with empty defaults such as false, 0 or null, so in that window callers get answers that are quietly wrong. The proxy never gets the service's binder when the service connects or goes away. It has no `insert` operation, and its duplicate check throws away the service's answer. Wanted: while disconnected, every operation is served by the in-process store; the proxy follows connects and disconnects; and the remote duplicate answer reaches the caller.

Every forwarding method in DownloadServiceProxy2 checks `aidlService` and does one of three things when it is null. Some hand the call to `localService`, as `get`, `replaceSegments` and `isClosed` already do. Writes such as `saveSegments`, `remove`, `delete`, `cancel`, `clearAll` and `updateSize` simply return. Reads such as `isCompleted`, `getStatus`, `getDownloadedBytes`, `hasSegments`, `getTaskConfig` and `getNotificationInfo` return false, 0 or null. The comments even admit the mix, noting that `replaceSegments` writes locally while `saveSegments` drops. So a disconnected caller loses segment data and status updates without any signal.

The bigger cause is that nothing in this class ever assigns `aidlService`. The class implements ServiceCallback, and the host is meant to call back into it once attached. The new DefaultServiceHost calls `callback.onServiceConnection(binder)` on connect and passes null on disconnect. I'll implement that by setting `aidlService = IDownloadService.Stub.asInterface(binder)`. The standard generated `asInterface` returns null for a null binder, so a disconnect naturally puts the proxy back into local mode. I'll confirm the generated stub behaves that way.

I'm choosing the pattern the code already uses in `get` and `replaceSegments`, which is to delegate to `localService`. I'm not adding queuing or retry in the proxy. The host already queues pending tasks until connect. `localService` is the same DownloadStore2 contract, so delegation is a one-liner per method and keeps behaviour uniform. I'm applying it to every null branch, including `insertWithFlags`, `insertEntry`, `replaceEntry`, `setNotified`, `setRangeSupported`, `saveGroup`, `updateHeaders` and `updateRange`. The remote-failure paths stay as they are: a RemoteException is printed and the method returns its default. The one deliberate exception is `queryByUrl`. It already structures the remote call inside `if (aidlService != null)`, so on exception it can fall through to `localService.queryByUrl` instead of returning null. I'll update the comments so they describe this new behaviour rather than the old drop semantics.

Two small bugs come along. `isDuplicate` calls the remote method but discards its result, so the caller only ever gets the fallback value; it needs a `return`. `insert(DownloadInfo)` is missing entirely. The new DownloadServiceStub exposes `insert` on the service side, so the proxy needs a matching method with the same local fallback. `isInitialized` currently asks `DownloadComponentManager.isHttpServiceReady()`. I'll have it ask `localService.isInitialized()` instead, so it reflects the engine in this process regardless of connection.

Other files must move with this. DownloadStore2 and the AIDL interface rename `isClosed` to `isServiceAlive`, so the proxy follows. The IPC types now live under `app.download.sdk.downloader.core.ipc`. The notification record becomes `Fetcher`, and `TaskRecordWrapper` now takes a `Fetcher`. ServiceCallback needs `onServiceConnection(IBinder)`, and IDownloadService needs `insert`. One thing still needs a look: writes made locally while disconnected may not be visible to the service process once it binds. Whether the two engines share storage decides whether that matters.

Tests should pin down several behaviours. With no binder delivered, each method delegates to a mocked `localService` with the same arguments and returns its value. After `onServiceConnection` with a binder, calls go to the remote and not to local. After `onServiceConnection(null)`, calls go back to local. `isDuplicate` returns whatever the remote answers. `queryByUrl` returns the local result when the remote throws RemoteException. Other methods still return their defaults on RemoteException.